The internet-check thread is hard to read because its timing variables have meaningless names. In pause, the duration parameter is called j and the step count is j2. In run, the wait between connectivity checks is also called j. The comments then have to explain what j means, and expressions like pause(10L * j) say nothing on their own. I want these values to have names that say what they hold, with comments updated to match and behaviour left exactly as it is. Whoever tunes check intervals or idle back-off next should not have to decode single letters first.

The pause method takes a duration in milliseconds, divides it by 200 and sleeps that many whole 200 ms steps. Between steps it checks the owner's wakeRequested flag, and it returns false when a stop is requested. The comment already notes that 450 ms gives two steps and anything under 200 ms returns at once. In run, the same letter j holds the check interval. It is randomBetween(5000, 17000) when randomDelays is set and 8000 otherwise. Each pass waits up to 10 times, and while the owner is idle each wait gets an extra pause of 10 times the interval. Because both the parameter and the interval are called j, and the step count is j2, a reader has to keep track of which j is which.

I will rename the parameter to millis, j2 to steps, and the local in run to interval. I will also rewrite the comments so they refer to interval instead of explaining j. I am keeping this a pure rename on purpose. The loop condition could be restructured or the 200 ms step pulled out into a constant, but either change would invite behaviour questions in a thread whose timing matters. The names alone remove the confusion. Other classes are getting the same kind of cleanup, such as hash and otherHash in ByteSequence and queueType in AudioQueue, so this fits that pattern.

Nothing outside the method bodies changes. Callers pass pause a positional argument, so renaming the parameter breaks nothing. I still need to check that no other local in run is already called interval or steps. A test should fix the existing behaviour: pause(450) sleeps two steps, pause under 200 returns true without sleeping, and a stop request returns false. The idle pass should still call pause with 10 times the interval.